The registration verify-code screen, VerifyCodeFragment, no longer lines up with the rest of the app. It imports its R class from the wrong package and validates phone numbers through an unrelated helper class. It calls a login-screen method on ZjMainActivity and a Gson serialisation method by names that don't match what those classes offer. It also inflates a layout other than the one meant for phone checking. As a result the registration phone-check and send-code flow can't build or behave correctly. It should use the same resources, phone validation, and JSON serialisation as the other login and registration screens.

Today VerifyCodeFragment imports `com.ixvatix.R`, while ZjMainActivity, Protocol and RegisterActivity, which it also touches, live under `com.pelrolin`. It checks phones with `VideoEncoderFactoryHelper.isValidPhone`, which by its name has nothing to do with phone numbers. Its close path calls `ZjMainActivity.getInstance().delayShowLogin()`. It builds both request bodies with `GsonProvider.getGson().r(...)`, a name that says nothing about what it does. The cause is plain reference drift: these names don't match what the surrounding code uses. The fix is to realign them to the names the rest of the app already relies on, not to rewrite any logic.

For R, I switch to `com.pelrolin.R`, matching the other imports. For validation, LoginBySmsViewModel is moving to `PhoneEntryFragment.isValidPhone`, so I do the same here in both places this fragment checks. One is `checkPhone`. The other is the re-check before sending the code, which exists because the field may have changed after the asynchronous check. Sharing one predicate keeps the login and registration flows accepting the same numbers. The alternative of keeping a fragment-local validator would let them drift apart. The Gson call becomes the standard `toJson`, which is what serialising SendCodeRequest and VerifyCodeRequest needs. The login-screen call becomes `showLoginScreen()`. I still need to confirm that ZjMainActivity actually exposes it, and whether its timing differs from the old delayed name. The fragment may finish before the login screen appears.

The layout also changes, from `fragment_register_verify_code` to `fragment_phone_check`. The fragment looks up `R.id.editPhone` and `R.id.editCode` among other views, so I need to check that `fragment_phone_check` defines every id this class uses. Otherwise `findView` casts fail at runtime rather than at compile time. The toast string `login_alter_phone_error` must exist under the pelrolin resources too.

A test should pin down a few things. An invalid phone shows the error toast and sends no request, in both the initial check and the re-check. A valid phone produces a JSON body containing the request type 1 and the phone for send-code, and the code plus phone for verify. Closing the flow finishes the activity and brings up the login screen when ZjMainActivity is instantiated.